When a cast device connects while the phone is already playing a station or an episode, the phone's own player keeps going. Playing something new, or pressing stop, sends the command only to the cast device, so the same audio comes from both the phone and the cast device, and stop never silences the phone. Seeking in an episode during a cast session moves the phone's on-demand player instead of the cast device. During a cast session, only the cast device should be heard, and stop, play and seek should all act on what the cast device is playing.

Right now, while `AimChromecast` reports a connected session, `stopStreaming` and `stopOnDemand` call `AimChromecast.stop()` and return. The on-demand play path calls `loadOnDemand` and returns. The subclass's `startStreaming` calls `loadLive` for the current station. None of these touch the phone's streaming or on-demand service, so anything the phone started before the session connected keeps playing. `seekOnDemand` sends `ACTION_SEEK` to the on-demand service whenever an episode is playing, even when the episode is on the cast device.

The cause is that the player state I keep is the phone's until the cast device first plays something in the session. Only after that do the cast player's events drive `isPlaying` and `isOnDemandPlaying`. So I want one protected helper, which I'll call `stopPhonePlayers`. It stops a playing phone streaming service with `ACTION_STOP`. For a playing on-demand episode, it uses `onDemandServiceBinder.stop()` when bound and otherwise an `ACTION_STOP` intent. It has to be protected because the subclass's cast `startStreaming` needs it too, before its `loadLive`. I call it in both stop paths after `AimChromecast.stop()`, and before `loadOnDemand` in the on-demand play path.

The important guard is `AimChromecast.hasLoaded()`. Once something has been loaded on the cast device in this session, `isPlaying()` and `isOnDemandPlaying()` describe the cast player, not the phone. If I used them then, I would send STOP intents to phone services that are idle. Worse, I could start a service just to stop it. So the helper returns early once the cast device has loaded. Before that, those flags are the phone's and can be trusted.

I considered stopping the phone players in the session-started callback instead. But the existing design lets the phone carry on until the user actually plays or stops something. Tying the handover to those commands keeps it simple and avoids touching sessions that never cast anything. For seek, the remembered position is still set. When connected it goes to `AimChromecast.seek(positionMs)`, otherwise to the service as before. The not-playing branch that stores `onDemandStartPosition` stays as is. The class comment needs updating to say that state also follows the cast player's events and that seek goes to the cast device.

A test should start a station or episode locally, connect a mocked cast session, and tap another item. It should check that the phone service is told to stop and that the remote client is asked to load. After the mocked client reports playing, a stop should reach only the cast client, with no phone STOP. A seek during the session should reach the remote client's seek, not the service.